The database helper methods that persist upgrade state are named as if they belong only to the clothing brand. Yet the holding company and the space agency call the same methods for their stage upgrades. These methods set whether an upgrade is running or boosted, store the remaining time, and record a finished stage. Reading the holding company's code, it looks as if it writes clothing-brand data, which is misleading and invites someone to add a duplicate set for each business. The names should say that these methods serve every stage-based business, with no change in what gets stored.

The holding company's upgrade flow calls four helper methods: setClothingBrandIsUpdating, setClothingBrandTimeLeft, setClothingBrandIsBoosted and updateClothingBrandStage. They are called from both beginRaisingStage overloads, from the boost path, and from the branch that finishes a stage at once and pays out the rest of the period. In the helper, each of these is a plain update on the "businesses" table keyed by id. The section comment there already says the block is for stage businesses: clothing brand, space agency and holding. So the methods have nothing to do with clothing. Only the names are wrong.

The problem is naming, not behaviour. The name ties a shared, table-generic update to one concrete business. Anyone maintaining the holding company or space agency would reasonably wonder whether they are writing to the wrong row or column. They might also be tempted to add holding-specific copies of the same updates.

One option is to give each business its own thin wrapper, but that adds methods that do the same thing and can drift apart. Another is to move the calls into the Business base class. That is a bigger restructuring, and the three subclasses differ in small ways, for example the space agency passes timeLeft.value!! where the others pass millisUntilFinished. I'll keep it to a rename to setStageBusinessIsUpdating, setStageBusinessTimeLeft, setStageBusinessIsBoosted and updateStageBusinessStage. This matches the helper's own section comment, and the signatures and bodies stay exactly as they are.

Because this is a rename, the edge cases are about the rename being complete. Every call site must move together or the build breaks. That covers the holding company, the clothing brand and the space agency, and in each of them the two timer-starting overloads, the boost method's timer, and the immediate-finish branch. The argument order stays the same in each call. updateStageBusinessStage must still reset is_updating, is_boosted and time_left to 0 along with writing stage, profit and capitalization, so a finished upgrade looks the same in storage as before. Nothing touches raiseStage, the earnings arithmetic, or the boost division, so the timing behaviour is unchanged.

Beyond the three business classes and the helper itself, I still need to search the project for any other callers of the old names. That means view models, fragments, or any code restoring timers on app start, which probably reads these columns back and may also write them. Kotlin's compiler will flag any I miss, but I'd rather catch them in the same change.

No new logic means a test should pin down persistence rather than naming. Beginning an upgrade should store is_updating as 1 for the business's id. Ticks should store the remaining time. Boosting should set is_boosted and divide timeLeft by boostFactor. Finishing should write the new stage, profit and capitalization and clear the three flags to zero. Running that against a holding company row specifically confirms the shared helpers still target the right record.